When the SDK is stopped, serial tasks that are queued behind a running one never report back. Their listeners are never called, neither with a result nor with an error, so callers waiting on them hang until their own timeouts fire or wait forever. Stopping the SDK should end every serial task that is still waiting with a cancellation error. Callers then learn at once that the work will not happen.

In `SerialTaskExecutor.shutdown()`, under the lock, the code sets `mShutdown` and calls `mPending.clear()`, then, after the lock, calls `mRunner.shutdown()`. The task that is running belongs to the runner, so the runner's shutdown probably deals with it. The tasks still in `mPending` are simply thrown away, though. Nothing ever tells them they are finished, so their listeners never fire. That is the hang. To fix it, I copy `mPending` into a local list inside the synchronized block and clear the queue there. Then, outside the lock, I pass each copied task to `mRunner.execute` before calling `mRunner.shutdown()`. I could cancel each task directly instead. Routing them through the runner means they end the same way as the task already running, whatever cancellation the runner's shutdown applies. I still need to check that the runner's shutdown really ends every task it holds with a `CancellationException`. I do the hand-off outside the monitor so that no runner or listener code runs while the executor lock is held.

The test starts the SDK and uses `XLinkCoreSDK.getInstance().submitTask(..., true)` to submit two serial tasks whose `execute()` does nothing. The first one occupies the executor and the second sits in the pending queue. Both get a 60000 ms timeout, so the timeout cannot fire first and hide the result. After `XLinkSDK.stop()`, the test asserts that the waiting task's outcome error is a `CancellationException`.